In the travel-zone sheet, the row that makes the current zone the home zone reads "常驻时区：<zone>". It looks like a label stating the current home zone, not something you can tap. Users miss that tapping it sets the home zone. The row text should say it is an action.

When a zone other than home is active, the sheet can show a "back home" button if `home` is set. It then always adds a `SettingsCards.row` labelled "常驻时区：" plus `DateFormats.zoneName(zoneId)`, and tapping that row calls `onSetHome.invoke(zones.current)`. The wording "常驻时区：日本" describes a state, and it sits right next to the home-return button. It reads as "your home zone is Japan", which is wrong, because Japan is the travel zone being offered as the new home. I'll change the prefix to "设为常驻时区：" so the row reads as an action. I could restructure it into a `SettingsCards.button` like its neighbours, but a row with a click handler already works. The real defect is only the label, so a text change is the smallest fix.

Any test or screenshot that matches on the old label probably needs a look. ZoneTest should assert that the sheet shows "设为常驻时区：日本" after the user picks Asia/Tokyo. It should also take a screenshot of the sheet so the wording can be reviewed.